SingleLiveEvent refers to members named `h()` and `o(value)` that do not match what MutableLiveData exposes. The class does not compile as a LiveData subclass. It should properly override the framework's setter and check for active observers, so one-shot events are delivered once and the multiple-observer warning works.

In `observe`, the class calls `h()` to decide whether to log that multiple observers are registered. It also declares `override fun o(value: T?)`, which sets `pending` to true and calls `super.o(value)`. Those names are unclear. MutableLiveData's relevant members are `hasActiveObservers()` and `setValue(value)`, so the override probably has nothing to override and the super call has nothing to resolve to. The fix is to use the real names: check `hasActiveObservers()` in `observe`, and override `setValue` so that `pending.set(true)` runs before `super.setValue(value)`. This keeps the compare-and-set gating in the wrapped observer meaningful.

An alternative would be keeping a local flag for observers, but LiveData already tracks that. `postValue` is probably fine because it ends up in `setValue` on the main thread. Other places that call `o(...)` on this class still need a look. A test should pin down that one `setValue` reaches the observer once and is not redelivered when it re-subscribes.